The API banner adapter still imports its base classes, callback, config types and logger from the old scattered package names (adbase, adcallbacks, adconfig, adutils). The other adapters now use one package layout, so this adapter should match it and build against the same shared types.

This banner adapter works with the API delegate and the AdvBanner view. It pulls ApiIdHelper, ApiSdkManager and BaseBannerAdapter from adbase, BannerAdCallback from adcallbacks, AdPlatConfig and AdzConfig2 from adconfig, and LogUtil from adutils. The sibling adapters for Vungle, Line, Maticoo and IronSource are being moved onto one layout: adcore for base classes and SDK managers, callback for listener interfaces, config for AdPlatConfig and AdzConfig2, and util for LogUtil. The new NetworkAdaptersTest imports ApiIdHelper from adcore together with callback.BannerAdCallback and config.AdPlatConfig. Those are the names a host uses to build the API adapters.

So I only repoint the imports. The class names stay the same, and apidelegates and apiviews stay where they are. I should still check that ApiSdkManager really lives in adcore and that the constructor already takes AdPlatConfig rather than a variant class. A test should build the API banner adapter with a real activity, config and BannerAdCallback, and check that it compiles and sends its success or failure notice.